The image loader interface for the picture grid is called `ImageLoader2`, which is an unclear name with a stray numeric suffix. It should be renamed to `ImageLoader` so the public API reads naturally. Callers of `setImageLoaderInterface` and implementers of the loader use the new name.

Right now the generic interface `ImageLoader2<T extends View>`, which extends Serializable and declares `displayImage`, is the type that `Show9PictureView` keeps in its `imageLoader` field. It is also what `setImageLoaderInterface` accepts. `PictureAdapter` uses it for its public field, its constructor and the `PictureViewHolder` constructor, and `BaseImageLoader` implements it over `ImageView`. Why it carries the "2" is unclear. I want a plain rename to `ImageLoader`, not a new interface next to the old one, because keeping two names for the same contract would only add confusion.

The interface's declaration has to change, along with every reference to it: the view, the adapter, the holder and `BaseImageLoader`. Any outside code that names `ImageLoader2` directly will need updating too, which still needs a search. These fields stay raw-typed just as before. The main risk is a name clash with some other `ImageLoader` class already imported in these files, so I should check the imports. Compiling the module is the real test, plus a quick check that images still display through `BaseImageLoader`.